The WebView client stores a field called navigationMode. It is really the index of the view it belongs to, and that index is passed to itemMulti callbacks that take a viewIndex. The static callbacks also carry misleading names such as logDebug, logError, isMissing and ca1ngen, which hide what events they handle. The goal is naming that reflects what the code actually does, so the WebView event flow is easier to read and maintain. Behaviour must not change.

CustomWebViewClient keeps an int navigationMode, set through setNavigationMode and read through getNavigationMode. The only uses I can see pass it straight through as an index. One is the UrlDecisionTask queued in shouldOverrideUrlLoading. Another is StringForwardTask, which hands source.navigationMode to itemMulti.logDebug, and that method's parameter is already named viewIndex. So the value is the view's index, not any kind of mode. I'll rename the field, setter and getter to viewIndex, setViewIndex and getViewIndex.

On the itemMulti side, I'll rename logDebug, logError, isMissing and ca1ngen to onPageFinished, onReceivedError, shouldOverrideUrlLoading and onJsCallback so they match the WebView events they serve. Each body still delegates to the same helper as before. Renaming is safer here than adding wrappers or aliases because it leaves no stale names behind. Every caller has to move too. StringForwardTask reads the field directly, so it changes. Any code that calls setNavigationMode, including code that builds the client, probably needs updating, and so does UrlDecisionTask if it refers to these names. I still need to check for reflection or JS-bridge lookups by name. A test should confirm that the index set on the client reaches each callback unchanged.